The shared-preferences helpers all carry a meaningless "2" suffix (remove2, putBoolean2, getBoolean2 and the rest), and their callers, RegistrationStorage among them, must use those odd names. The helpers should get plain names so call sites read naturally and the API is easier to use.

RegistrationStorage reads, writes and clears "app_is_registered" through SharedPreferencesUtils.getBoolean2, putBoolean2 and remove2. The suffix carries no meaning I can find. There is no unsuffixed overload to tell apart from, and every helper opens the same "ShakeSharedPreferences" file. So I am renaming the helpers to getBoolean, putBoolean, remove and their siblings. I am not adding aliases beside the old names, because keeping both invites drift. While I am in the utility class, I will replace the literal mode 0 with Context.MODE_PRIVATE, which is the same value and reads better.

Every caller has to move in the same step, or the build breaks. That includes CrashReportStore, ArchivedPreference, InvocationPromptManager, Shake and the Kotlin ReportFormViewModel, and probably others that still need a search. Keys, defaults and apply semantics stay as they are, so stored data keeps working. A test should check that a value written with putBoolean reads back through getBoolean, that it defaults to false, and that clear() removes it.